AdFreeManager checks and records whether an alert dialog is already showing on the home screen through the ETApplication instance. The project is moving that home-screen state onto ETApp, which other code now uses. The ad-free deals popup has to read and set the same flag so that it never appears on top of another home dialog.

The home-popup path in AdFreeManager does its checks in order. It returns early if the entry points or the HomePopup are missing, if ETApplication.getInstance().isAlertDialogVisibleOnHome() is true, or if the popup status is not "1". Once it shows the dialog fragment through the activity's FragmentManager, it calls ETApplication.getInstance().setAlertDialogVisibleOnHome(true). Other code around this is moving app-wide flags onto ETApp: subscription eligibility, the prime user and the free trial source. If this manager keeps using the old holder while other home dialogs use ETApp, the two would track separate flags, and the popup could stack on top of another dialog.

So I switch both the read and the write to ETApp's static isAlertDialogVisibleOnHome and setAlertDialogVisibleOnHome, and add the import. The surrounding logic stays as it is. The flag is still set only after show() is called with a non-null FragmentManager, and an IllegalStateException still leaves it unset. I still need to check that whoever clears this flag also uses ETApp. A test should confirm that the popup is skipped while ETApp reports a visible dialog, and that showing the popup sets the flag there.